When a user who is not logged in opens their favourites and one favourited statement is locked for logged-out users, that locked row lists above an open one. Tapping the open statement in that list must open the pager on exactly that statement, not a neighbour or the locked one. This case has no test coverage today. It needs a regression test so a mismatch between the row tapped and the statement shown is caught.

Tapping a row in StatementListActivity starts StatementPagerActivity. The intent carries a long array under "statementIds" and an index under "selectedPosition". The pager shows whatever sits at that index. If the list mixes locked and open statements, and locked ones are probably skipped or handled apart when the id array is built, the row position and the array index can drift apart. Then tapping the second row lands on the wrong statement. This only shows when a locked entry comes before the tapped one, which is exactly what logged-out favourites can produce.

I am adding a test in BrowseTest rather than changing production code here. The fixture needs a locked statement and an open one that sorts after it. I take the locked id from findFact(0). Then I query the joined statements URI for user 0 for the first statement with enabledLoggedOut = 1 and an _id greater than the locked one. I mark both as favourites through NutritionMythDb.insertOrUpdateIsFavorite, which needs a new import. Then I open the list with openList(1L), which is probably the favourites view, locate the open row with rowOf, and click it.

The assertion must not depend on any particular ordering inside the id array. It only checks that statementIds[selectedPosition] equals the clicked id. Any consistent way of building the array then passes, and any off-by-one from the locked row fails. If the query finds no qualifying open statement, assertTrue on moveToFirst fails loudly rather than letting the test pass vacuously.